The tab-row helpers around ThemeDefaults still use short, opaque type names such as jh0, ts2, us2, tb3 and v42. Reading or changing them means guessing what each parameter is. The wanted outcome is the same code with descriptive type names (density, mutable float and int state, modifier, modifier scope), with no change in behaviour.

ButtonRestartOrDrag is a Function2 with two constructors. The first takes density, ltr, count, page width, page and row width. It sets args to null, so invoke just returns Unit. The second stores onAddToFavorites, isFavorite, onAddToLibrary, config, content and changed. Its invoke passes these to ThemeDefaults.IconActionButton, casting each one and OR-ing changed with 1. The parameter types are jh0, ts2, us2, tb3 and v42, and nothing in those names says what they are. The rest of this group is being renamed to DensityImpl, MutableFloatState, MutableIntState, ModifierScope and Modifier, and these signatures and casts have to match.

I am only renaming types, in both the constructor signatures and the casts inside invoke. The branching, the argument order and the `| 1` stay the same. I leave i70 alone, because the rest of this group still uses it. Callers that build either constructor probably need a look so they pass the renamed types. A test only needs to show that composing the card gives the same tree as before and that the icon button still gets its arguments in order.